TickClock has misleading names. Its field holding the robot is called clock, and the parameter of convert is called simultaneousEventTick, though it is a time within the current round. This makes the time-conversion code hard to read. The names should say what the values are, and behaviour must not change.

TickClock stores a BattleRobot in a field named clock. It reads robot.getTime() through that field in recordState. Its convert method adds the running tickCount offset to an argument called simultaneousEventTick. The comment on convert already says the argument is a round time: a tickCount of 1500 and a round time of 20 give 1520. The parameter name disagrees with that comment. Calling the robot "clock" also blurs it with TickClock itself. I am renaming the field and constructor parameter to robot, which is how other classes such as WaveManager name the same dependency, and renaming convert's parameter to roundTime.

This is a naming-only cleanup that matches the wider rename across the gun and wave classes. The arithmetic, the lastTick bookkeeping and the public signatures keep their types, so callers need no edits. No test should change its result. A check that convert returns tickCount plus the round time, such as the 1520 example, would still apply and would be enough to confirm nothing moved.